The dialog and balance helpers in the new-order UI are built on opaque helper types (gd1, ag, AccountItemClickListener, Function1Type) whose names say nothing about what they do. That makes the code hard to read and to maintain. Please rework them onto the standard AndroidX alert dialog and Material bottom-sheet dialog, and take the account-selection callback as a plain Kotlin function of the position.

Nothing visible should change. The message dialog keeps its title, its fallback message, the "yes" button and being non-cancelable. Picking an account still reports the position and closes the sheet. Balance text keeps its integer/fraction split.

Let callers invoke the message dialog and balance formatting directly on their Context and TextView.

Today showMessageDialog wraps a builder type called gd1 and calls single-letter methods on it: m, j, k, h and g. Going by the arguments, these set the title from myInvestments_availability_error_title and the message, which falls back to new_order_portfolios_list_error when the text is empty. They also add a "yes" button that runs onPositive, make the dialog non-cancelable, and show it. showAccountsDialog builds an ag, inflates bottom_sheet_dialog_withdraw_account and fills the list through ArrayAdapter. Item clicks go to an AccountItemClickListener, which gets a Function1Type plus the dialog. None of these names say what they are, so anyone reading the fragment code has to chase them down.

My plan is to map each call onto the obvious platform API. That means AlertDialog.Builder with the same DialogTheme style, and setTitle, setMessage, setPositiveButton, setCancelable(false) and show(), all in the same order. The bottom sheet becomes BottomSheetDialog(context). The click listener becomes an inline lambda that calls onAccountSelected(position) and then dismisses the sheet through this@run. As a result, the callback type becomes (Int) -> Unit. I'm not keeping a named listener class, because a lambda carries the intent more clearly and drops a type.

Along the way I'll make showMessageDialog an extension on Context and setBalanceText an extension on TextView. Both already take the receiver as their first argument, so an extension reads better at call sites, for example binding?.maturityLabel?.setBalanceText(text, currencySymbol(), true) in BaseNewOrderItemFragment. showAccountsDialog stays a plain function with a context parameter, because it uses context both for the dialog and for the inflater and adapter.

The behaviour of setBalanceText must not move. When the balance contains decimalSeparator, it splits on it and passes amountArr[0] and the separator plus amountArr[1], a space and the symbol to CoroutineUtils.setAmountSpans. Anything after a second separator is still dropped. Without a separator, it passes the balance plus a space and then the symbol. Only the receiver changes, from view to this. decimalSeparator is still read once from the default locale. In the account dialog, the callback now runs before dismiss. I should check what order the old listener used, in case something depends on it.

Every caller of the old signatures has to be updated. Calls of the form showMessageDialog(context, …) become context.showMessageDialog(…). setBalanceText(view, …) becomes a call on the view. Anything passing a Function1Type needs a lambda over the position instead; which call sites those are still needs a look. A test should pin down the following. The message dialog shows the fallback string for empty text and is not cancelable. Pressing the positive button invokes onPositive. Clicking a list item invokes the callback with that position and dismisses the sheet. setBalanceText produces the expected integer and fraction parts, with and without a separator, including input that has two separators.